Several comments in the fruit leaves block, and in the related bush and crop blocks, explain behaviour only by repeating opaque member names such as m_60710_, m_45524_, m_46758_ and f_50016_. A reader learns nothing from them. The comments should say in plain words what each check means: survival, raw brightness, rain, air. Then maintainers can follow the growth, update and particle logic without looking up every name.

The code in FruitLeaves works, but its comments just restate the calls. The neighbour-update comment says a state failing m_60710_ is swapped for the default state of Blocks.f_50016_. The random-tick comment says growth needs a value of at least 9 from m_45524_. The particle comment says particles appear only while m_46758_ holds above. None of these says what is being tested. From how the code uses them, m_60710_ is the survival check, f_50016_'s default state is air, m_45524_ with 0 is raw brightness, and m_46758_ asks whether it rains at a position. I will rewrite each comment to say that in words. The parts of each comment that already carry meaning stay: the AGE below MAX_AGE bound, the 1-in-5 default given to the Forge pre-grow hook, and the 1-in-15 particle roll with the solid-face condition.

I am not renaming identifiers or adding wrapper helpers. The names are used across classes, and a comment-only change carries no behaviour risk. The same wording has to match in the bush and crop blocks. That covers the dirt tag and farmland ground checks, the matching growth-gating comment, and the AGE range of 0 to 7. Nothing runtime changes, so no test is needed beyond confirming the build still compiles.